The supplier moment filter view no longer builds, because the filter's article-material flag is now read as a property, not called as a method. The view needs to compile again and keep the forwarding-status section behaving exactly as before.

Right now the view calls `filter.isArticleMaterial()` in three places. One call sets whether `layoutShare` is visible, together with `!filter.isProductMoment`. The other two set the enabled state of the sent (2) and unsent (1) `SortItem`s. `isProductMoment` is already read as a property, so the filter class probably now exposes `isArticleMaterial` the same way. That would break the call form. Other files in this sweep get the same kind of accessor alignment: `isUnderway()`, `viewModel`, `isEdit`.

The fix is to read `isArticleMaterial` as a property wherever it is used, with no change in logic. The section still shows only when the moment is neither a product moment nor article material. The list is still rebuilt only while the section is visible. A test should pin down that visibility for all four flag combinations, and that the sent and unsent items are built with the same enabled values as before.